RegisterPhotoActivity hard-codes 88 as the request code for the permission-settings screen opened by allowPermission, and matches that literal in onActivityResult. Other activities already use the shared PermissionUtil request code. RegisterPhotoActivity should use the same shared code, so the value is defined in one place and cannot drift out of sync with the other screens.

Right now allowPermission in RegisterPhotoActivity starts the settings intent with startActivityForResult using the literal 88. onActivityResult has a case for 88 that calls showContacts again on M and above and calls finish below M. SessionActivity and MainActivity already pass PermissionUtil.Request_Code, so this screen is the odd one out. If the shared constant ever changes, this activity would quietly stop matching the other screens. The risk is there as long as the sender and the receiver each carry their own copy of the number.

I'll replace both uses with PermissionUtil.Request_Code and update the comments that mention 88, including the one saying REQUEST_CODE_PERMISSION is handled the same way. The switch case needs a compile-time constant, so Request_Code must be static final. That probably holds, but I should check. I should also confirm it does not collide with REQUEST_CODE_PERMISSION, because a duplicate case label would not compile. The behaviour does not change. A test should check that returning under the shared code still calls showContacts on M and above and finishes the screen below M.